The recompose-restart classes for our composables, such as the product-label thunk that replays primaryLabel or secondaryLabel, are typed against project-local function interfaces. A suspend-style two-argument interface is used for the restart lambda, and a supplier interface is used for the content slots. Compose's runtime and our composables expect the ordinary Kotlin function types. These classes should use the standard Kotlin function types so they interoperate correctly with Compose.

Right now ComposeContentThunk implements SuspendFunction2 and holds its content slot as a ResultSupplier. When the scope restarts, it reads `changed | 1` through RecomposeScopeImplKt.updateChangedFlags. It then calls either ProductLabelComposables.primaryLabel or secondaryLabel, depending on `variant`, and returns KotlinUnit.INSTANCE. A restart lambda handed to Compose has to be a plain two-argument function taking the composer and flags, not a suspend-shaped type. The content slot is just a nullary lambda. So the local types do not describe what these objects actually are. I'll switch the class to implement kotlin.jvm.functions.Function2 and type `content`, the constructor parameter and the two locals as Function0.

I'm choosing the stock Kotlin types rather than keeping the local interfaces and bridging them through an adapter. An adapter would add a wrapper per recomposition. It would also leave every sibling class with the same mismatch. TextFieldRecomposer, ProductItemLambda, TopBarScreenContent and AdaptiveLayoutParams all follow this pattern, and they get the same retyping at the same time. TopBarScreenContent also has a nested callback typed SuspendFunction2, which needs to become Function2 as well.

The bodies of primaryLabel and secondaryLabel, and every call site that constructs these thunks, need to accept Function0 too. Each of those signatures still needs a check. The per-class behaviour should stay as it is: the variant dispatch, the flag update, and the Unit return. A test should restart both variants and assert that the captured state, enabled flag, content and modifier are passed through unchanged, with the updated changed flags.